In the `taux` handler of `CoffresCommand`, the command source is held in a local called `send`. That name reads like a verb, so it is confusing next to the `method_9226` calls that actually send the lines. It should get a plain noun name that says what the value is, to make the handler easier to read. Output stays exactly the same.

`taux` gets the command source from `context.getSource()` and stores it in a local named `send`. It then calls `method_9226` on it four times. Those lines are a gold header, a yellow line for the rare-chest chance and extra rolls, an aqua line for the MoonCoin chance and amount, and a gray note that each player has their own loot. Every call passes false, so only the sender sees them. The name `send` makes each call read as a verb applied to a verb, which hides the fact that the value is the source. I'm renaming it to `source`, the same word `getSource()` already uses, rather than something longer. This is part of a broader pass giving misleading locals clearer names, like `massif`, `dim` and `craft` elsewhere.

This is a rename only. The text, colours, the false flag, the `pct` formatting and the return value of 1 all stay as they are. I need to catch all four uses inside the method, so nothing still refers to `send`. The name is local to the method, so nothing outside it changes. If a test exists, it should check that `/coffres taux` still gives the same four lines, only to the sender.